On the shop home page, a goods floor does not show its goods when the page first opens. The goods come back from the server, but the floor's card stays hidden until something re-binds the row. A second problem: when the server returns fewer goods than the floor's display number, the floor fails to show them at all, when it should show the goods there are. Both should work on the first open, because the home page is the shop's front door. A first view with an empty or missing floor looks broken.

In the home goods card provider, the card is made visible only when one of its lists, rv_list_v or rv_list_h, already has an adapter. On the first bind those adapters are created further down, after that check, so the card starts hidden. The existing comment says it stays hidden "until a later bind or a 'loadNextPage' payload". My understanding is that RecyclerView drops a payload for a row that is not laid out. A hidden, empty card at the end of the list is such a row, so the payload that should fill it never lands and the card stays hidden.

The fix I prefer is to have the full bind finish the job itself. At the end of the normal convert, it calls the payload path with "loadNextPage", so the goods fill that reveals the card runs on the first bind. I could reorder the visibility check to come after adapter creation, but the payload branch already holds the fill-and-show logic, and reusing it avoids duplicating that logic. I need to check that the payload branch is harmless on a full bind. It should only fill the list from the floor's goods and show the card. I also update the comment above the adapter check to match.

The second bug is in ShopFragmentNew's trimming. When delt, which is displayNum − (pageNum − 1) × 12, is positive, the code calls goodsModels.subList(0, delt). That throws if the server returned fewer goods than delt. Using take(delt) trims when there are more goods and keeps all of them when there are fewer.

For tests, the existing home-page test should also assert three things for row 1: cv_goods has a nonzero height, rv_list_v's adapter holds one item, and that item's tv_goods_name contains the expected name. A new test sets displayNum to 4 while the server answers with only two goods. It should wait until the floor's left goods list has two entries and check the second one's name. The class doc comment should say both things: no more goods than there are, and shown on the first open.